In the cash detail model, the parameters of financeDetail and financeDetail2 are named page and type, while the presenter calls them startDate and endDate. Neither name says what the values are: probably a request tag and a finance record number. Readers are misled about what to pass. The names should match the values without changing behaviour.

Both methods read the user id and token. If either is empty they report "登录异常，请退出后重新登陆". Otherwise they forward their two arguments to the account request, with userId and token placed between them. The first argument sits where sibling models put a request tag. The second is probably a finance record number, so page and type are just wrong labels. The presenter adds a third set of names, startDate and endDate, for the same two values. I'll rename them tag and finNo in both the model and the presenter. I won't reorder or retype anything, because the order the account request receives must stay the same. I'll still check that the financeDetail and financeDetail2 signatures on the account request fit that reading.

Nothing changes at runtime, so no edge cases move. Similar mislabelling runs through the withdraw, bind-card, income/expenses, receipt and sign-result models. Their names and comments should be corrected together so the layer reads consistently. A test should pin down that each method forwards its first argument first and its second argument last, around userId and token. It should also check that the login-failure message is unchanged when credentials are missing.